When the trend-of-change screen is recreated, for example after rotation or after the process returns from the background, its hour and day pages should come back from the system rather than leaving stale fragments next to fresh copies. The trend test should cover this by recreating the screen after the existing checks and confirming that exactly two page fragments remain.

The test builds TrendofChangeActivity with Robolectric.buildActivity(...).setup().get(), so it keeps no controller and cannot recreate the screen. It checks the two tabs in id_indicator, then the hour and day pages and their fold-line values. Nothing exercises recreation. I expect the page-creating code, such as the 72-hour fragment, to build new page fragments each time it runs. The system restores the old ones on recreation, so the new ones would probably pile up beside them. The fix is in that code, which should reuse a restored page by its pager position before creating a new one. Here I only need to pin the behaviour down.

I keep the ActivityController from setup() and take the activity from it, so the rest of the test stays the same. At the end I call controller.recreate(), settle(300), and assert that controller.get().getSupportFragmentManager().getFragments().size() is 2, one each for the hour and day pages. I count only the top-level fragments of the new activity. Nested pages and the trend activity's own page wiring probably still need a look.